The bundle detail row in airtime recharge (layout airtimerecharge_item_bundle_detail) cannot be used through data binding. The app-wide binder mapper does not know this layout, so inflating or binding it through DataBindingUtil yields no binding object. Any list that shows bundle details gets a null binding and cannot show prices, titles, descriptions or click handling for its rows. The layout should be registered like the other airtime recharge layouts, so that inflating it returns its binding class and a view with the wrong tag fails with a clear message.

The mapper keeps three parallel records for every layout. There is an int id per layout, and layoutIds maps R.layout values to that id. The switch in the binder lookup checks the view's tag and builds the matching BindingImpl. A second map, layoutIdsByTag, resolves a tag string back to the R.layout value. airtime_bundle_fragment, airtimerecharge_fragment_capture_detail, airtimerecharge_fragment_payment_mode and the other airtime recharge layouts are all in these places. airtimerecharge_item_bundle_detail is in none of them. So when the layout id is looked up it probably falls through to the default, and the caller gets null where AirtimerechargeItemBundleDetailBindingImpl should be.

The binding class itself already exists in com.fentedex.airtel.airtimerecharge.databinding. It is being brought in line at the same time: its fields get the m prefix (mPrice, mTitle, mExpiryDate and so on), its views are renamed to rootLayout, expiryDateView and validityView, and it checks that the binding component provides an ImageBindingAdapter. That class has a (DataBindingComponent, View) constructor, which is what the other switch cases call. The missing piece is therefore only the registration, and I want to follow the existing pattern exactly rather than inflate the row by hand in the adapter. A manual inflate would skip the tag check, would not let DataBindingUtil.getBinding find the binding later, and would be the only place in the module that does this.

I need a new layout id constant, and it has to be unique among the existing ones. The neighbours use values such as 312, 360 and 361, so I plan to take the next free value and still check the whole table for a clash. A duplicate would make two cases in the switch collide, which will not compile, or it would route one layout to the other's binding. The position of the entries does not matter for behaviour, but I will put them next to airtime_bundle_fragment so the bundle-related lines stay together.

The tag to match is "layout/airtimerecharge_item_bundle_detail_0". That assumes one configuration of the layout. If landscape or other resource variants exist, each one would need its own tag branch, and that still needs a look. Any other tag should throw IllegalArgumentException with "The tag for airtimerecharge_item_bundle_detail is invalid. Received: " followed by the tag, matching the message style of the other cases. The same tag string must go into layoutIdsByTag, or lookups from a tag will still miss. The root is an ordinary view, not a merge, so the multi-view variant of the lookup probably needs no entry.

A test should inflate airtimerecharge_item_bundle_detail through DataBindingUtil and assert that the result is a non-null AirtimerechargeItemBundleDetailBinding. It should set price, title and the expiry date variable and check that they reach the views after executePendingBindings. It should also look the layout up by its tag, and check that a view carrying a mismatched tag throws the expected message.